Several player and catalog screens import the shared focus and key modifiers under local `as` aliases, such as `rowFocusNavigation`, `onLeftRightPass`, `onPlayerEvents` and `scrollToFocused`. The same helper goes by different names in different files. This makes call sites hard to search for and hard to match to their definitions. Call each modifier by its real name everywhere.

In the row renderer, `stepIndexOnKey` is imported as `rowFocusNavigation` and applied to the row's item modifier with `focusedItemIndex`, `listLocker`, 0 and `item.items.lastIndex`. The player screen aliases that same function as `onLeftRightPass`. It also aliases `invokeOnSelectKey` as `onPlayerEvents`, `tvLazyRememberState` as `rememberPlaylistState`, `ensureVisibleItem` as `scrollToFocused` and `clickableSingle` as `safeClickable`. Meanwhile the row renderer already imports `invokeOnSelectKey` under its own name. A search for a modifier's name therefore misses some of its call sites, and the alias names suggest behaviour the functions may not have.

The fix is to drop each alias and use the declared name at every call site. Arguments and chain order stay exactly as they are, so behaviour does not change. I am not renaming the functions themselves, because the declared names are the shared vocabulary. A renamed import that collides with a local name would be a reason to keep the alias. I'll check each file for a local symbol with the same name before removing it, and do a project-wide search for remaining `as` imports of these modifiers. No new tests are needed; a clean compile and the existing focus and key-navigation tests should cover this.